The module adapter for AndroidModule looks up its OkHttpClient and WebSocketClient dependencies through a Linker method named just `a`. That name tells a reader nothing about what happens at attach time. These calls should use the Linker's descriptive binding-request name, so the wiring can be read and checked against the other adapters.

In `attach`, two inner bindings of this adapter call `linker.a(key, AndroidModule.class, classLoader)`. It passes the fully qualified key "okhttp3.OkHttpClient" or "gameplay.casinomobile.net.WebSocketClient" and stores the result in `client`. The name `a` is unclear. The inject adapters for WebSocketClient, FrameActivity, the fragments and the panels make the same call, so I am renaming the call to `requestBinding` everywhere at once. Doing only one adapter would leave the code base half on each name and would fail to compile once the Linker exposes just the new method. The Linker method itself has to be renamed too, or at least given that name; I still need to check that.

Arguments, keys, casts and the requiring class all stay as they are. This is a pure rename with no change in behaviour. The existing comments still hold: `client` stays null until attach, and WebSocketClient must be provided elsewhere in the graph. A test should build the object graph and confirm that both providers still get their bindings resolved.